QuoteStore imports Range2 at the top of the file, but it is used in only one spot: the fallback chart range when a ticker's chart is loaded. Drop that file-level dependency, keep loading behaviour unchanged, and still default to the day range when no range is known.

Today QuoteStore imports app.convert.Range2 and uses it only in the chart-loading branch. There it reads the chart value from stocksViewModel and keeps it only if its ticker matches. It takes chart.range, falls back to Range2.DAY when the chart or its range is null, and then calls loadChart(ticker, range). Since the type appears nowhere else that I know of, I want to drop the import. I will spell the fully qualified name app.convert.Range2 at that one declaration and at the DAY constant. I could keep the import and leave things alone, but the point is to lose the top-level import, so qualifying inline is the smallest change.

Behaviour should not change. The null checks, the ticker comparison and the DAY default all stay as they are. I still need to grep the file for any other bare Range2 use, because a leftover one would fail to compile without the import. Any test only needs to confirm that a missing or null range still leads to loadChart being called with the day range, and that a matching chart's own range is passed through.